The schedule-detail test checks the owner's view (time, conflicts) but never checks what the owner can do with the schedule. A regression could relabel or drop the edit and cancel buttons, or send "edit" to the wrong screen, and nothing would catch it. The test should confirm that the owner sees edit and cancel with the right labels, and that edit opens the schedule form.

Right now the test opens the detail screen for a schedule the user owns. It asserts that the time text contains the start formatted with CommonConfig.minuteFormat, then taps the conflict row and checks ConflictActivity. Nothing covers btn_modify_remind or btn_exit_schedule, which are the owner's actions. I'll put the checks between the time check and the conflict check, because at that point detail is already the owner's view. The expected labels come from detail.getString(R.string.btn_edit_detail) and R.string.btn_cancel_schedule rather than hard-coded text, so a change to the string resources won't break the test. For navigation I'll reuse openedForResult and assert that the component's class name is CreateScheduleActivity.

One catch is that these buttons may not be plain TextViews. They could be layouts that wrap a TextView, and I'd still need to confirm that in the layout. So I'll add a small recursive helper. It returns the view's text if it is a TextView, and otherwise joins the text of the ViewGroup's children. This works with either structure, and an unexpected view type just yields an empty string, which fails the assertion clearly. The test then pins down the exact label text for both buttons and the target activity for edit. It does not yet check what cancel does.